On the registration screen, choosing Pessoa Jurídica and then going back to Pessoa Física should give the name field its full 50-character limit again, not leave the 25-character limit of the Razão Social. Long personal names would otherwise be cut or refused after the user changes their mind about the type. This return path needs a regression test so the limit cannot quietly break.

The rule in question is that the name field allows 50 characters for a Pessoa Física and 25 for the Razão Social of a Pessoa Jurídica. The risky case is toggling. If the PJ radio applies the shorter limit to the field returned by getJTextNomePF and the PF radio does not put the longer one back, a name typed afterwards is cut. I still need to check how ViewManterCadastro switches the limit. This change only adds a test, and I want it to fail if that switch ever stops restoring the limit.

The test opens GACMANTERCADLISTA and clicks NOVO CADASTRO. It gets the viewManterCadastro bean and, on the event thread through EventQueue.invokeAndWait, clicks the PJ radio and then the PF radio. Then it sets a 35-character name, reads it back, and asserts the text is unchanged. I picked that length because it is longer than 25 and within 50, so only a leftover short limit can make the assertion fail. All Swing calls run on the EDT so the radio listeners fire in order, and the result comes out through a one-element array.